The purchase detail screen no longer lines up with the shared web-loading helper API it depends on. Its three places that load a URL with form data through WebViewLoader call the old entry point, and its onCreate visibility needs to be public instead of protected. The screen should build again and keep posting form data on initial load, order-result checks and reload, with no change in behaviour.

This activity posts form data to its WebView in three places: in loadUrl when mFormData is non-null, when checking the order result with checkOrderUrl and resultFormData, and in the reload path that reuses mSavedUrl and mSavedData after setting the title to "加载中". All three go through WebViewLoader.loadPostData. The helper's POST method is now exposed as postUrlSecure, and other screens are moving to new bridge and view method names in the same pass (sendMessage, autoHide), so I am updating the call sites here to the new name. I will keep the same arguments rather than add a local wrapper, so there is still one place where POST loading is defined. The null check on mFormData in loadUrl stays as it is, and GET loads still go through super.loadUrl.

I am also making onCreate public. Java allows an override to widen visibility, and the instrumentation call at the start of the method does not change. Whether something actually needs it public, such as the base class or a caller, still needs a look. A test should check that each of the three paths still posts the expected URL and bytes, and that a null mFormData still falls back to a plain load.